The "loginInfo" SharedPreferences is opened with a bare numeric mode `0` in PersonalcenterActivity and in its tests. That literal hides the intended access mode from readers. Every access to that store should state the private mode explicitly, so the code reads clearly and stays consistent.

Right now the logout handler for personinfo_btnexit calls finishAll on ActivityCollector and then opens "loginInfo" with getSharedPreferences and a literal 0 before reading "ischeck". The Personalcenter and Changepassword tests seed that same store with the same literal 0. Zero is the value of MODE_PRIVATE, so behaviour is already correct. The problem is only readability: someone scanning for how the store is opened can't tell the mode at a glance. Inside the activity I can use the inherited MODE_PRIVATE directly. In the tests, where app is an Application and not the class itself, I reference Context.MODE_PRIVATE and add the android.content.Context import.

Since the value is identical, nothing changes at runtime. The tests must still pin down that logging out with ischeck false finishes the activity, and that the password-change flow still logs in again. Other places that open "loginInfo" with 0 probably exist and still need a look, so the whole project ends up consistent.